The firmware-update notification code handles failure and cancellation badly. When copying fails, copying reports a progress of -1, or the update is cancelled, the progress broadcast receiver stays registered. Later progress broadcasts then go on updating a notification that should be gone. Unregistering a receiver that is not registered throws and can crash the app. The download-progress notification also updates the default builder, while the other update notifications use the high-priority one, so its look and priority don't match. Progress tracking should stop cleanly on every failure or cancel path, without crashing, and download progress should show through the same high-priority notification.

Right now the progress receiver, mFOTANotificationEvent, is unregistered in only a few places. One is in the copying branch of the receiver, on a condition I don't need to change. The other is in the downloading branch, just after showSelectedNotification(10). Both call context.unregisterReceiver directly. The copy-failed notification (case 8) and the cancel notification (case 10) don't touch the receiver. When copying reports coppyingProgress == -1, nothing unregisters it either, so broadcasts keep arriving after the flow is over. The catch is that the download path calls showSelectedNotification(10) right before its own unregister. Once case 10 also unregisters, that second unregisterReceiver call on an already-removed receiver throws IllegalArgumentException.

For that reason I want one private helper, unregisterProgressReceiver(Context), that wraps the call and catches IllegalArgumentException, logging instead of failing. I could add a registered flag and check it. But registration happens in code I haven't traced fully, and the flag would need to be kept in sync on every path. The framework exception already tells me "not registered" reliably, so catching it is simpler and can't drift. I'll call the helper from case 8, case 10, the -1 copying branch, and in place of the raw unregister in the download branch, so every teardown point can run in any order. case 8 and case 10 call it with mContext, which I assume is the context the receiver was registered on. The receiver callbacks pass their own context, which is probably the same application context, but that's worth a quick check.

Separately, the download progress handler calls setProgress and notify on mBuilder. The surrounding notifications, including case 8, use mHighPriorityBuilder, and they all post under id 0. Updating the plain builder under the same id swaps the notification's priority and content mid-flow. I'll switch the progress update, and the reset at progress == 100, to mHighPriorityBuilder so the notification stays one consistent object.

Tests should cover these cases:
- After case 8, case 10, or a copying progress of -1, later progress broadcasts no longer change the notification.
- A download reaching 100 takes the path that calls showSelectedNotification(10) and then unregisters again, and it does not throw.
- Calling the teardown twice is harmless.
- Download progress updates the high-priority builder's progress and content info on notification id 0.